In boolean expressions, `!=` does not always give the opposite of `==`. A variable holding an Integer or Long 1 passes `a == 1` but also passes `a != 1`, and `nil != ''` is true even though `nil == ''` holds. Not-equal should always be the exact negation of equal.

In NeqFunction, `handle` turns the Long, Double and BigInt types into BigDecimal. It returns every other type's value unchanged and keeps a null as null. The existing comment says EqFunction turns a null into "". EqFunction probably also turns a JavaType holding a Long or Integer into BigDecimal, which is what the tests expect. So when an env variable is an Integer or Long 1 and it is compared against the literal 1, which becomes BigDecimal, the two values never match, and `!=` reports true. The same mismatch happens between null and "".

I want to make NeqFunction normalize values the same way EqFunction does, rather than negate EqFunction's result, so the function stays self-contained. To do that I add a JavaType case that converts Long or Integer to BigDecimal and lets other Java values fall through unchanged. A null now becomes "". The tests should pin `a == 1`, `a != 1` and `a != 2` for both Integer 1 and Long 1, and also `nil == ''` against `nil != ''`.